The generated binding classes in app.databinding2, including ParallelogramProgressBindingImpl, do not line up with the androidx data binding API. Their lifecycle overrides have short, unclear names, one callback takes its arguments in a different order than the library declares, and the constructors take an unclear component type instead of the library's binding component. As a result these classes do not correctly implement the library's binding contract. They should cover every abstract member the library requires, under the library's own names and signatures, so the bindings compile and behave like normal data bindings.

Today ParallelogramProgressBindingImpl overrides methods called A(), D(), v() and y(), calls F() to schedule work, and takes an androidx.databinding.c_2 in its constructor. Going by their bodies, A() resets dirtyFlags to 2L and schedules a rebind, v() takes and clears the flags under the lock, y() reports whether any bit is set, and D() always returns false. These behave exactly like ViewDataBinding's invalidateAll, executeBindings, hasPendingBindings and onFieldChange, with F() playing the role of requestRebind. Since the names don't match, the class is probably not overriding the library methods at all. D() also takes (int, int, Object), while the library's onFieldChange takes (localFieldId, Object, fieldId), so renaming it alone would not be enough.

I'll rename each method to its library name and keep the bodies as they are. onFieldChange gets the library's parameter order, the constructor takes DataBindingComponent, and the needed import goes in. The library also declares setVariable as abstract, so I'm adding an override that returns true for any variableId. setModel and its q(1) call keep their current behavior and now end with requestRebind. I'm not writing adapter methods that forward the old names to the new ones, because that would leave two entry points doing the same thing.

FooterBinding2, SettingsBinding2, ProgressPanelBindingImpl, ChannelRowBinding and MovieCardBinding need the same treatment, and the other bindings in the package probably do as well. Some doc comments still mention A() and v(), so those are worth a follow-up. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setModel leaves a binding pending.